In the recurring plans screen, applying a fixed-amount coupon to a plan whose price has decimals, such as "199.5", throws a NumberFormatException. A percentage coupon on the same price works fine. A fixed coupon should handle decimal prices the same way, and whole prices should still display as whole numbers.

Today the fixed-amount branch in RecurringPlansFragment runs Integer.parseInt on strPrice and subtracts couponSelectedData.getFixAmount() as an int. Any price with a fractional part blows up there, even though the percentage branch accepts it. I could parse as a double instead. But that turns "200" into "200.0" in tvTotalAmount and brings in floating-point noise when subtracting. BigDecimal avoids both. new BigDecimal(strPrice) keeps the scale of the input string, so a whole price minus BigDecimal.valueOf of the int fix amount still prints as a whole number, and "199.5" prints with its decimal. The clamp becomes signum() >= 0. A negative result still shows "0", and strDiscountAmount still sends the full fix amount.

The same integer parse sits in OneTimePlansFragment and UsagesPlansFragment, so I will change all three the same way and update the comments there. A test should check three cases: "199.5" minus a fixed amount gives the decimal total, "200" minus 50 shows 150, and a fix amount above the price shows 0.